RecentPolaroidCardFragment has small readability problems that make it harder to follow than the sibling card fragments. The variable that holds the post message is called placeName, though a separate placeName field is read next to it. The like feedback object has a one-letter name. A cast in onLoadFinished repeats the parameter's declared type. The delete path casts card.ak again right after storing it in a local. I want these cleaned up with no change in behaviour, in line with the same tidy-up across the other card fragments.

The card marshaller reads the post's "message" into a local called placeName. It then uses that value as card.title and, in the same block, separately reads the real "placeName" field for locationText. Anyone reading this would think the title comes from the place name, which is wrong. Renaming the local to message matches what the nearby fragment already calls it and makes the title-versus-location rule in the comment readable. The like handler's Feedback f becomes feedback. The value still goes to cardModel.likeFeedback right after likePost returns, so an unlike before the reload finishes still has an object to remove.

In onLoadFinished, data is already declared as a Cursor, so the (Cursor) cast does nothing and I drop it. The delete method already casts card.ak to a local called model and removes it from cards. Passing model.post to ParseUtil.deletePost, instead of casting card.ak a second time, is the same object and reads more clearly. I considered pulling the shared delete and marshalling logic up into ListPolaroidCardFragment, because Nearby has nearly the same code. That is a larger change with real risk, though, and this pass is only about naming and redundant casts.

None of this changes runtime behaviour. The ClassCastException risk when ak is not a CardModel stays exactly where it is, at the first cast, so I should not claim to fix it. The other fragments and listeners get matching renames and cast removals at the same time. A test, if any, would check that a post with a message gets it as the title, with " — " plus the placeName in locationText. It would also check that deleting a card passes that card's post to deletePost.